This validation helper no longer builds against the rest of the project. Its imports point at packages that have moved. The failure helpers depend on a Result failure type that app code cannot reach. The news-category label lookup uses category fields and a translation call form that no longer exist. It should compile again with the same behaviour: failures are rethrown, other values pass through, and category keys resolve to translated labels.

Right now `throwOnFailure` checks `value is Result.Failure` and throws its `exception`, and `createFailure` constructs `Result.Failure` directly. That class is internal to the Kotlin stdlib, so app code can neither construct it nor type-check against it. I'll hand both operations to the existing helpers on `m3.c_2`: `C` for rethrowing and `f` for wrapping. Their names are unclear, so I still need to confirm that `C` only throws for a failure value and that `f` produces something `C` recognises. I won't reimplement the check locally. The category lookup matches on `code` and reads `labelKey`, but `NewsCategory` now probably exposes `id` and `titleKey`. `getLabelFromKeyId` looks to be a String extension, so it is called on `labelKey`. The surrounding try/catch still falls back to the raw key.

The imports also need updating. `UriBuilder` now lives under `app.util`. `ThemeHelper` becomes an alias for Material's `MaterialAttributes`, and I need to check that every `ThemeHelper` call in the file resolves against it. A test should pin down four things: a failure from `createFailure` is rethrown with the same exception, non-failure values pass through untouched, a matching category id yields its translated title, and a translation error falls back to the key.